The F&B presenter has no way to keep the venue's F&B notes from the latest menu response, so the ordering screen cannot read them back later. Its public flag for a failed pickup/delivery request also carries a name the screen code no longer uses. Both need to line up with the screen's expectations.

Today FnBPresenter exposes a public boolean, deliveryRequestFailed, which it sets to true when a pickup or delivery request comes back with an error. That happens right after it calls view.onStart() and right before it calls view.showMessage(). The screen probably expects a different name for this flag. So I am renaming it to deliveryFailed and documenting its contract: the screen resets it before each order attempt, and the presenter only ever sets it to true. Every place that reads or clears the old name still needs a look and an update, or the build breaks.

For the notes, the presenter currently keeps nothing from the menu response about venue F&B notes. I am adding a private fnbNotes field with a plain setter/getter pair, trackFnbNotes and getFnbNotes. The presenter just holds the latest value, and null means the venue has none. Each menu load should overwrite it, so a venue without notes clears stale ones. A test should check that a second call with null makes getFnbNotes return null. It should also check that a failed delivery sets deliveryFailed to true.